The donation cart (zomato://feeding_india/cart) asks donors for their details, such as their full name, in a section above the tax-receipt information. Our J62 check only covers the information section, so a regression in how the donor-details section renders would go unnoticed. We want the cart check to also cover that section. The sheet should show the section's title ahead of the receipt note and give the donor exactly one editable field for the name. Donations depend on collecting these fields, so this part of the cart needs the same coverage as the rest.

Today the J62 cart step serves a feedingindia/get_cart response whose sections list holds only "donation_information", with one item titled "You get an 80G tax receipt". It opens FeedingIndiaCartActivity with amount 100 and waits until that text appears in the FeedingIndiaCartFragment dialog. It then asserts that this text is the whole visible text and that the request carried amount=100. Nothing exercises the donor-input side of the cart, and that side is the part donors actually interact with.

I'll put "donation_details" ahead of "donation_information" in the served sections. The new section has the title "Your details" and one item with post_key "name" and a text_field whose id is "name" and whose hint is "Full name". I'll keep the existing idle condition that waits for the receipt text, since both sections come back in the same response and probably render together. Then I'll assert that the sheet's texts are exactly "Your details" followed by the receipt line. That fixes the order to follow the sections array, and it probably also confirms that the empty field contributes no text of its own, hint included, though that depends on how the texts helper treats an empty EditText. I'll also count the EditText instances among the sheet decor view's touchables and expect exactly one. That proves an actual input is rendered rather than just a label, and it guards against the field being duplicated. The amount=100 request check stays as it is.

Using touchables instead of every view in the hierarchy means only views that are actually interactive count, which is what a donor needs. The wallet test is being extended in the same way for the recharge cart's amount pills, and CartInputView now calls setData on its PillView2 pills. Those are separate pieces, though, and this file needs nothing beyond the richer response and the two assertions.